On the login security screen, swapping one row for the rows returned by the password-list query leaves the list out of step with its adapter. The refresh range is derived from the clicked position rather than from what actually changed. The password-refresh path can also crash on rows that lack link details, and it replaces the last row when no password row matches. Separately, after a state restore the screen always behaves as if the URL page was already opened, even when it never was. The list should update correctly, and the URL page should reopen only when it was really shown.

When a row is clicked, the fragment takes the row's rows from `guildViewModel.queryPdList(userProfileInfo)` and swaps them in. It removes the clicked row from `everyItems` and inserts `newAddItems.serviceItems` at the same index. It then calls `notifyItemRangeChanged(clickedPosition, clickedPosition+2)`. The second argument of that call is an item count, not an end index. So the number of rows reported as changed grows with the position, not with what was inserted. A "changed" notification also cannot express a change in list size. One row goes out and however many `serviceItems` come in, so the adapter's view of the count drifts from the data.

The -106 branch has the same notification problem and a worse one. It uses `pwdIndex` as the start but `clickedPosition+2` as the count, mixing two unrelated positions. Its search loop reads `linkInfo.linkDetail.get(0)` on every row with no guard, as the comment there admits, so any row without a `linkInfo`, a `linkDetail` list, or with an empty list throws. If no row matches the -104 / `custom_webview` / `modifyPassword` test, `pwdIndex` ends on the last index. That unrelated row then gets removed and replaced.

My fix has three parts. I notify exactly what happened: `notifyItemRemoved` at the index, then `notifyItemRangeInserted` at the same index with `newAddItems.serviceItems.size()`. I prefer that to `notifyDataSetChanged`, which would also be correct but throws away item animations and rebinds everything. I also prefer it to patching the count in `notifyItemRangeChanged`, which still cannot describe a size change.

In the search loop I skip rows with missing or empty link details. I keep the `pwdIndex++` before the skip so the index still tracks the row's real position. I also track whether a match was found. When nothing matches, I log and return before `queryPdList` runs, so the list is left untouched. If `queryPdList` returns an empty list, the row is removed and zero rows are inserted, which the two calls still describe correctly.

`onSaveInstanceState` always writes `select_mode` as true. `handleUrlResult` treats that as "the page was already opened" and skips opening it after a restore, even when the earlier result was the `morehelp` type, which only shows the footer. I will keep a field recording whether the URL page path was taken. It is false on `morehelp` and true otherwise, and I save it instead of the constant. It is set true even when the restore check skips reopening, because in that case the page was shown before.

Tests should pin several things. After a swap at a given position, the adapter's item count must equal `everyItems.size()`, and the notifications must be one removal plus an insertion of the returned size. The -106 refresh must not throw when some rows lack link details, and must leave the list unchanged when no password row exists. After a restore following a `morehelp` result, a later non-`morehelp` result must still open the page.